The progress-reporting response body still depends on our own request, listener and builder types. It should instead plug into the Alibaba OSS Android SDK, so download progress gets reported through the SDK's own progress callback. The request it tags should be the SDK's request type, so SDK callers can use it directly without adapter glue. Classes that served as request tags, such as the value holder, should keep working.

Today ProgressResponseBody wraps an okhttp ResponseBody and is generic over a tag bound to RequestBody2. Its constructor takes our Builder and reads builder.progressListener() and builder.tag(), casting the tag to T. The static accessors getTag and getListener return RequestBody2 and ProgressListener so the anonymous source can reach the outer fields. The trouble is that all of these are local types. Anything built on the OSS SDK has to translate its request and callback into ours before it can see progress. I'll bind T to OSSRequest instead, store an OSSProgressCallback, and build from the SDK's ExecutionContext through getProgressCallback() and getRequest().

The alternative is to keep our types and adapt OSSRequest into RequestBody2 at the call site. That keeps two parallel hierarchies, so I'd rather retarget the class itself. The unchecked cast on the request stays, so a mismatched T still fails only where the tag is used. The callback may also be null if the context has none set, so I need to check how the source's read path treats a missing listener. ValueHolder has to extend OSSRequest to stay usable as a tag. Callers of the constructor, getTag and getListener need updating, and whatever implemented ProgressListener must become an OSSProgressCallback. A test should build the body from an ExecutionContext with a known request and callback. It should check that getTag and getListener return those same objects and that reading the body drives the callback.